The magazine download model uses book-style field names that have nothing to do with what they hold. The id sits in "author", the start flag in "favorite" and the size in "rating". This makes the delete and download code hard to read and easy to get wrong. Rename the fields after the magazine table columns they are stored in, with no change in behaviour.

Today DeleteConfirmListener, after a successful dao.delete, calls setFavorite(false) to stop the item from being picked again. It then deletes the folder under AppPaths.getMagRootDir() named by getAuthor(). Both names are misleading. The "favorite" flag is really the isStart column, and "author" is really the row id, the same value DownloadManager passes to createMagDir. I am renaming the fields in BookDetail after the magazine table columns instead of only adding comments. Otherwise every caller, including the DAO's cursor mapping and the upsert bind order, keeps the wrong meaning.

In this listener the change is just setStart(false) and getId(). The behaviour has to stay the same. The flag is cleared before finishCurrent and removal, and the deleted directory must be the one createMagDir made. The wider rename also touches DownloadManager and MagazineDao, and other users of BookDetail still need a look. A test should check that deleting an item removes the root directory plus its id and leaves isStart false.